When the config file fails to load, for example because it is malformed or a read error occurs, the FileInputStream opened for it in Config is never closed. The stream should be released whether or not loading succeeds, so repeated failures don't leak file handles.

Right now Config opens a FileInputStream on the config path, calls p.load(fis), reads the sms_ and email_ properties, and only then calls fis.close(). If load throws, say an IllegalArgumentException from a bad unicode escape or an IOException, control jumps to the catch, which just logs. The close is skipped, so the handle stays open until garbage collection. I'll wrap the load in a try/finally that closes the stream right after loading. After that the getProperty calls run on an in-memory Properties object and don't need the file.

Try-with-resources would be tidier, but a finally block is the smaller step and doesn't depend on the project's Java language level, which I haven't checked. A close failure still goes to the existing catch and gets logged. If the open itself fails there is nothing to close, so that case stays as it is. A test should feed in a malformed file and assert that the stream is closed.